Paying for an existing unpaid gene-test order does not work. A user opens an unpaid order from the order list, taps "立即支付" in its details, and reaches the pay screen, but that screen ignores which order was chosen and what price applies to it. Opening the pay screen this way should show and pay the selected order, ending on the success page, and a test should guard this path.

GeneOrderPayViewModel takes orderCode from its intent and then reads an alternate order id and a useGodvmPrice flag, but it reads both with an empty string as the extra key. Nothing is likely put under "", so altOrderCode stays null, the flag stays false, and the screen pays whatever order it was first given rather than the one chosen from the details page. The fix is to read real keys, "godvm" for the flag and "godvmOrderId" for the id, and keep the existing override where a non-null altOrderCode replaces orderCode. Whoever starts this activity from the order details must put the same two keys. That caller still needs a look, because if it uses other names the fix does nothing.

The test places one new order through the package flow, then opens GeneticTestOrderActivity, scrolls rv_all_order to position 2, and opens that order's details. It taps "立即支付" and asserts that the current activity is GeneOrderPayActivity and that it shows "GO5003". This pins the order id that was passed through. It then enters a phone number, gets the code from the backend, submits, and expects GeneSuccessPageActivity.